StoryHelper no longer builds against the reworked core result and provider types. ApiResult is now generic, a failure's error is typed more broadly than DataError, and DatabaseProvider needs the constructor's argument type. Story fetching should compile again and behave exactly as before, including the network-error path for I/O failures.

Today the story fetch runs StoryRetrofitHelper.fetchStories through ApiCaller. It checks `response is ApiResult.Success` without a type argument and casts the payload to Response<StoryAnswer>. On ApiResult.Failure it reads `response.error` into a DataError. When the error is DataError.Request.IO_PROBLEM it calls showError with "Сторис/". ApiResult now carries a type parameter, so the type check needs a star projection. Failure's error is probably a common ErrorType that both DataError and ServerError fit, so I have to declare the local as ErrorType and import it from app.core. The identity comparison against DataError.Request.IO_PROBLEM keeps working on that wider type, so the branch logic stays the same.

The companion object also needs the second type argument, Context, because DatabaseProvider is now parameterised on what the constructor takes. I could switch to ResultMapper, but that maps on CommonAnswer status and would change how stories are handled. So I keep ApiCaller and the existing cast, and only make the types line up. A test should pin down two things. An IOException from the call must still reach showError. A successful response with stories must still be parsed as before.